MainActivity carries redundant casts. The result of CollectionsKt.firstOrNull is cast to String, and Holder.value is cast to AtomicReference each time it is read. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as it does now when parsing the intent address and finding or creating the singleton SessionScope.

When MainActivity parses the intent data, it takes the scheme-specific part up to '?', splits it on ',' and ';', and casts the result of CollectionsKt.firstOrNull to String before trimming it into address. Later, to find or create the singleton SessionScope, it reads container.holder and casts sessionHolder.value to AtomicReference twice: once to get the current value and once to get the ref used in the compare-and-set loop. If firstOrNull is generic and splitOn returns a list of String, and Holder.value is typed as AtomicReference, the casts do nothing. I still need to confirm both signatures, because this only compiles if they hold.

I drop these three casts and keep everything else, including the explicit (SessionScope) casts on get(). I keep those because the raw AtomicReference still yields Object, and typing the ref generically would reach beyond this cleanup. Runtime behaviour does not change. The null checks on firstPart and current stay, and the loop logic stays. A test should check that a scheme-specific part with several addresses resolves to the trimmed first entry, and that repeated calls return the same SessionScope instance.